When a fighter is launched, lands, and is launched again shortly after, the effects double up: extra speed lines and dust appear because the earlier flight's loop is still running alongside the new one. Each airborne fighter should have exactly one active flight loop, so relaunches look the same as first launches. The per-fighter bookkeeping should also be cleared when the effects state resets.

Right now the launch path records the fighter in FLYING and, when `already` is false (probably meaning the id wasn't in FLYING yet), starts a flight loop with `Extra.every(160, 1, ...)`. The callback only bails out for a tick when the id isn't in FLYING or the entity is missing. It never stops itself. So if a fighter lands, leaves FLYING, and is relaunched while that loop still has time left, the old loop sees the id back in FLYING and resumes drawing. The new launch has also started a second loop, so speed lines, smoke and trails are all emitted twice, and that can repeat for rapid bounces.

I'll keep a map from entity id to its current `Extra.Emitter`. When a new loop starts, I'll store it and set `dead` on whatever loop was stored before. I prefer this to a generation counter checked inside the lambda because it ends the stale emitter outright instead of leaving it ticking as a no-op. Marking an emitter that already expired should be harmless, though I should check how `dead` is handled. Entries are not removed when a loop ends naturally, but they are overwritten on the next launch. I'll clear the map in the reset method next to FLYING and COLOR. A test should launch, land and relaunch within the loop's lifetime, then assert that the first emitter is dead and only one loop emits each tick.